The floating assistant icon on the goods screen does not stay pinned to the right edge of the page as intended. It should always sit at the bottom-right, above the bottom area, so it stays in a consistent, expected spot and does not cover other content.

In ZJGoodsFragment I inflate the assistant ImageView and add it to the root ConstraintLayout with LayoutParams created in code, sized DimenUtil.dp(84) by DimenUtil.dp(76). It is anchored with endToEnd and bottomToBottom to PARENT_ID and has a bottom margin of DimenUtil.dp(65). The horizontal anchor is the problem. "End" is relative to layout direction, so under a right-to-left locale the icon flips to the left side. Also, start and end constraints on params built in code are probably only turned into left and right when the layout direction is resolved, which makes the result less predictable than a plain side constraint.

The fix is to anchor the icon with rightToRight to PARENT_ID instead. That gives a fixed physical side whatever the direction. I leave the bottom constraint, the margin and the size as they are. Nothing else in the layout should depend on this view's horizontal constraint, but that still needs a quick look. A test, or a manual check, should show the icon flush with the right edge in both LTR and RTL, and 65dp above the bottom.